Saving a remote computer's token writes the stored list of computers through a `Lists` helper from the old `util` package. Other code now reads and writes these lists through a single shared `Lists`. This save path should use it too, so that saved computers keep one consistent JSON form.

Right now `tokenStore` imports `Lists` from `util` and calls `Lists.toJson(computers)` inside the single `prefs.edit()` chain. That chain writes the "computers" list and the `"token:" + computer.id` entry together and commits them with `apply()`. Other files are moving to `parsing.Lists`, and that class now says it writes the list of remote computers `NasStore` keeps. I'll point the import at `parsing.Lists` and call its `toJsonString`. That matches the `toJsonString` naming the DSP code now uses.

I'll keep the single edit that writes both keys, so the list and the token still land together. The Base64 flag 2 stays as it is. Whatever still reads "computers" back needs a look, to confirm it parses exactly what `toJsonString` produces. A test should round-trip a list of `RemoteComputer` through the stored preference, including an empty list.